Set-valued IDs and dates are typed through a mix of aliases: `DateSet`, `d_2`, and other typealiases over kotlinx immutable collections. The names are misleading (a "DateSet" of league IDs) and inconsistent across modules. Use the real immutable set type directly everywhere so signatures read plainly.

`LeaguesModelImpl` takes `leagueIds: DateSet<LeagueId>`, which is a typealias for `kotlinx.collections.immutable.ImmutableSet`. The name suggests dates, but here it carries league ids, and other modules reach the same type through `aq.d_2` or `immutable.DateSet`. The alias file also declares `ImmutableList`, `ImmutableMap` and `ItemList` aliases that shadow the kotlinx names.

A typealias changes nothing at runtime, so I switch this constructor parameter and its import to `kotlinx.collections.immutable.ImmutableSet`. I do the same across the other users: `LeagueBoostsStateFactory.create`, both `Destination` types, the live-update subscriptions, `Freebet`, and the account statement types. I also drop the alias declarations, keeping only `ImmutableConversions` and `toOneOrMore`. Renaming the alias to something clearer would keep the extra layer of indirection, so I remove it instead. Any file still importing a removed alias will fail to compile, so I need to run a full build to find the rest. No behaviour changes, so a successful compile is the main check.